The address add/edit sheet fills its text field with a field-specific container color. The other sheets, the snackbar and the nickname card all use the shared card container color. The address field should match them, so input fields look the same across sheets and the theme's container colors come from one place.

Right now `AddEditAddressSheetContent` sets both the focused and unfocused container colors of its `OutlinedTextField` to `fieldContainerColor()`, imported from `app.ui.theme`. The paste-SMS sheet, the subscribe-waybill fields, the manual-add sheet, the snackbar and the nickname card all reach the card color through `BackgroundColors` or `ThemeColors.BackgroundColors`. I am moving all of them to top-level `cardContainerColor()` and `sheetContainerColor()` functions in `app.theme`. The address sheet is the one place that takes a different color from a different package, so its field probably looks different from the rest.

I switch it to the shared `cardContainerColor()` and drop the `fieldContainerColor` import. Keeping a separate field color would leave two nearly identical tokens to maintain. Shape, `singleLine` and the outline border colors stay as they are. `fieldContainerColor` in `app.ui.theme` may have no callers left, and that still needs a look before I remove it. A screenshot test in light and dark themes should confirm the address field's background matches the other sheets' fields in both the focused and unfocused states.